On the device detail screen, the vertical temperature seekbar is missing its custom drawing: the circles and the touch tip never appear, although the thumb and the temperature text do. The seekbar should draw fully. Separately, a missing thumbText attribute should not leave the thumb text null.

VerticalSeekbar extends ViewGroup and does its own painting in onDraw: the circles and the tip shown while touching. A ViewGroup is created with the will-not-draw flag set, so the framework skips its onDraw. Only the inflated children, the thumb and temp_text_view, ever show. The fix is to call setWillNotDraw(false) in the constructor, before inflating the layout. Overriding dispatchDraw or moving the painting into a child view would also work, but those restructure drawing for no gain. VerticalSeekbar_2Thumbs has the same flaw and gets the same call. While I'm in the constructor, ta.getString returns null when thumbText is absent in XML, so I default thumbTempString to an empty string.

The instrumented climate test should check that the seekbar's willNotDraw() is false after the detail screen opens, before it drags the thumb. That pins down the flag without comparing pixels.